The write-storage permission check in the home fragment stores the result of checkSelfPermission in a throwaway local and then compares it. It also spells the SDK check as android.os.Build.VERSION instead of using the already-imported Build. The check should read as one direct expression. Pre-API 23 devices must still be treated as granted. Related fragments are being tidied the same way.

Today checkWritePremission checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. If so, it stores getActivity().checkSelfPermission(WRITE_EXTERNAL_STORAGE) in permisionCheck and returns whether that equals PackageManager.PERMISSION_GRANTED. Otherwise it returns true, because before API 23 permissions are granted at install time. The local adds nothing. The fully qualified android.os.Build prefix is redundant, since the same condition already names Build.VERSION_CODES unqualified. I fold the comparison into the return and use Build.VERSION.SDK_INT. That matches how ProductView's version of this check is being condensed.

This is purely a readability change. The branches, the comparison and the pre-M fallback stay the same. Unlike ProductView, this method calls getActivity() without a null check. I keep that as it is and don't widen the scope. A test only needs to confirm that the method returns true when the permission is granted on API 23 or higher, false when it is denied, and true on older SDKs.